The utility class that holds saved login credentials and app-wide settings is still called `Constants`, but it carries mutable state such as a logged-out flag and credentials. Give it a name that says what it holds, and move every caller over, including the word-list owner filtering, so the code reads truthfully.

In WordItem, the owner filter asks `Constants.hasSavedCredentials()` and `Constants.getCredentials().getLogin()`. When nothing is saved, it drops items that have a non-empty `ownerLogin`. When credentials are saved, it drops items whose lower-cased `ownerLogin` differs from the saved login. The logic is fine. The problem is that the class name no longer fits what the class does, since it holds user credentials and a logged-out flag. I am renaming the holder to `AppSettings` instead of adding a wrapper, because two names for the same state would only confuse readers.

The behaviour must stay exactly the same. WordItem keeps its `toLowerCase()` comparison, and LanguageFilter keeps its case-sensitive one. I am not unifying the two here. Every other user has to move too: LanguageFilter, the new support screen and the billing helper all refer to `AppSettings`. The remaining callers still need a look so the build does not break. A test should check that owner filtering gives the same results with and without saved credentials.